The tab indicator animations in markets.indicator depend on an easing referenced through an unclear import, `f0_2.d()`. It is hard to read, does not state what curve it produces, and ties the file to an odd symbol that may not resolve in a normal Compose build. Both the background and underline indicator effects need a clear, standard easing for their position and width animations. The motion should stay consistent and the code should be understandable to maintainers.

Right now `backgroundIndicatorEffect` and `underlineIndicatorEffect` each drive two `animateDpAsState` calls, one for the x offset and one for the container width. Both use `tween(1000, easing = f0_2.d())`, with `f0_2` imported from `androidx.compose.animation.core`. That name is unclear and says nothing about the curve, so a reader can't tell what motion the indicator has. I'm replacing all four easings with Compose's public `LinearEasing` and swapping the import to match. Linear is the plain, predictable choice. Because every call uses the same curve and the 1000 ms duration stays the same, position and width still move in lockstep, which is what the existing comment relies on. If the earlier curve was something other than linear, the feel will change slightly. That is acceptable here, and it is better than keeping an opaque dependency.

Nothing else in these functions changes: the target values, the padding math for the underline, the `drawWithCache` and `drawBehind` draw-time reads. I should still search the rest of the project for other uses of `f0_2` so none remain that fail to compile. A test, such as a Compose UI test with a paused clock, should check that at the halfway frame both offset and width are halfway between the start and target values. That pins down linear, synchronized motion.